The load-more helper is called through a different set of method names from screen to screen. Binding is done with setupLoadMore, bind or init. Failure is reported with loadFailed, loadFail or onLoadFail. Success goes through loadSuccess, onLoadSuccess or handleData. The page is read with getPageIndex. Every list screen, including the comment dialog, should use one consistent API, so the helper is easier to read and maintain and paging behaves the same everywhere.

Today CommentDialog wires its comment and reply lists with setupLoadMore on commentLoadMore and replyLoadMore. When loading fails, showCommentLoadError and showReplyLoadError call loadFailed. Other screens bind the same kind of helper with bind or init and report failure through loadFailed, loadFail or onLoadFail. Those aliases probably exist only because each screen grew its own spelling. I'm settling on one vocabulary across every caller: bindLoadMore, onDataLoaded, onLoadFailed, refresh and getPage. Adding forwarding aliases to the helper would be the cheaper option, but it keeps every name around and never settles which one is correct.

In this dialog the change is a pure rename. The arguments (recycler view, adapter, load callback) stay in the same order, and the toast and refreshComplete calls keep running before the failure notice. Other callers need the same renames, and at least one screen also switches its LoadMoreHelp import to the library package. I still need to check that the helper class itself exposes exactly these names and that no caller is left on an old one, because compilation will catch any leftover. A test should check that onLoadFailed after a failed page leaves the load-more footer in its failed state. It should also confirm that bindLoadMore still triggers the callback when the user scrolls to the end.